SysMongoDBFileUtil's save methods leak file handles. When they open a FileInputStream from a File or path, nothing closes it after the save, so repeated saves exhaust descriptors. Separately, passing a null id to save stores the literal string "null" instead of getting a generated id. Both should be fixed.

In save(MongoGrids), a File or String object is turned into a FileInputStream and passed to savehangdle, and the stream is never closed. The five-argument save(Object, Object id, ...) also opens a FileInputStream and never closes it. That overload sets the id with id + "", so a null id becomes the string "null" rather than staying empty. I plan to close the stream in a finally around savehangdle, but only when the method opened it itself. An InputStream the caller passes in belongs to the caller and stays open. A flag recording whether we converted the object keeps that distinction. Closing inside savehangdle would wrongly close caller streams.

For the id, I keep null as null so savehangdle probably generates an ObjectId. The test warms up one save, counts entries in /proc/self/fd, and checks the count is unchanged after further saves. It also checks that the null-id result is a valid ObjectId and that a saved record can be looked up by its id with the right filename.